The scheduling tasks tab builds its layout and toolbar with bare integers: alignment arguments such as 4 and 16777216, a ToolBar style of 8519680, ToolItem styles of 8 and 2, and a system colour index of 2. A reader cannot tell what these mean without looking up SWT's constant values, and any edit to the UI carries a risk of slipping in a wrong number. The code should say what it means, such as fill, centre, beginning, flat, right, push, separator and black. The tab must look and behave exactly as it does today.

Right now `setupLayout` and `buildToolbar` pass raw ints everywhere SWT expects a named constant. `align(4, 4)` is fill/fill on both the outer composite and `container`. The toolbar holder uses `align(4, 16777216)`, which is fill horizontally and centre vertically. The toolbar itself is `align(1, 4)`, beginning and fill. `new ToolBar(composite3, 8519680)` packs two style bits into a single opaque number. The refresh and "New Task" items are created with 8, and the item between them with 2. On Mac the foreground fallback is `getSystemColor(2)`. None of this is wrong at runtime, but it cannot be read and it is fragile to maintain.

The fix is to import `org.eclipse.swt.SWT` and replace each literal with the constant of the same value. I need to decode each one carefully so nothing shifts. 4 is `SWT.FILL`. 16777216 is `SWT.CENTER`. 1 is `SWT.BEGINNING`. 8 is `SWT.PUSH` and 2 is `SWT.SEPARATOR` for a ToolItem. Colour index 2 is `SWT.COLOR_BLACK`. 8519680 is 8388608 plus 131072, which is `SWT.FLAT | SWT.RIGHT`. Writing that as an OR makes clear that the toolbar is flat with text to the right of the icons, which is what the image-plus-label items want.

One trap is that SWT has overlapping alignment names with different values. `SWT.BEGINNING` is 1, while `SWT.LEFT` is 16384, and GridData treats both as start alignment. For this tab I keep `SWT.BEGINNING` for the 1, because it preserves the exact value, rather than picking whichever name reads better. Where other code uses 16384, `SWT.LEFT` is the matching name. The same care applies to the ToolItem styles: 2 means separator only in the ToolItem context, so I name it by what the widget sees. I am leaving the `0` styles on the plain Composites alone. They could become `SWT.NONE`, but they already read clearly as "no style", and it keeps this focused on the opaque values.

This is one part of a broader cleanup across the scheduling package and the export wizard pages. WeekdayBar, ScheduledServerTasksTab, ScheduleDialog, CsvTargetPage and FieldSelectionPage get the same treatment, including `hint(…, -1)` becoming `SWT.DEFAULT`. Keeping the naming consistent across them matters more than any single file. Any remaining literals in other files still need a look so the convention holds project-wide.

Since every replacement is a compile-time constant with the same value, bytecode-level behaviour is identical. There is nothing new to unit test in a meaningful way. The useful check is a visual one. The tab should fill its parent, the toolbar row should stay vertically centred, and the toolbar should be flat with labels beside icons. Refresh should start disabled, followed by a separator and then "New Task". The Mac text colour should be unchanged. If anything, a small test asserting that `SWT.FLAT | SWT.RIGHT == 8519680` would pin the one combined value that is easiest to get wrong.